The banner-ad setup code no longer matches the reworked API of the ad-view provider registry holder and the privacy-policy consent interface. The holder now exposes the registry as a property, and the consent interface offers explicit `getIabString()`/`getUsString()` functions. The banner wiring should compile and behave exactly as before: consent is pushed to the registry, and later changes keep reaching it.

Right now `configureBannerAdProviders` and `setupBannerAdProviders` reach the registry through `AdViewProviderRegistryHolder.getAdViewProviderRegistry()`. They read consent through the `iabString` and `usString` property syntax, which only works while those are Kotlin properties or Java getter methods that Kotlin maps to properties. The holder is probably becoming a Kotlin object with a nullable `adViewProviderRegistry` property. The consent interface now declares plain `getIabString()` and `getUsString()` functions, so the property syntax no longer resolves. I only update the call sites. The null-safe `?.let` stays, so nothing runs when no registry is held. The logic stays as it is too: an initial `onPrivacyPolicyChanged` followed by `addListener`, or empty strings and `emptyList()` when there is no consent interface.

Other callers need the same change. The standalone app, for example, has to switch from the nested listener type to the top-level `PrivacyPolicyConsentListener`, whose lambda takes three arguments. Other files probably need checking for leftover `getAdViewProviderRegistry()` calls. A test should pin down that a held registry receives the current IAB string, US string and accepted keys, and is then registered as a listener. It should also check that without a consent interface the registry receives empty values.